A message record has no way to carry or read a list field, meaning a field that holds a sequence of sub-records. The new quote data center needs this for batch realtime quotes, rankings, trend and K-line lists. Records should support building such fields and reading them back.

Today every field goes through putItem, which stores an item in items only when item.isPresent() is true. That suits scalar values, but a sequence starts out empty and is filled only after it is created, through addRecord. Routed through putItem, it would be dropped at creation, and the records added later would go nowhere. So I put the new HsCommSequenceItem straight into items and return it, letting the caller fill it in place. The item probably reports itself absent until it has a record. I still need to check that encoding and the other readers skip absent items, so an empty list is not sent. Putting a sequence at an id that is already used replaces the old item.

For reading, getSequence returns the item only when it is an HsCommSequenceItem. It returns null when the field is missing or holds another type, so callers such as the data center's response parsing must null-check. Tests should pin down several cases. An empty sequence should not appear as a present field. After addRecord, getSequence should return the same instance that was filled. getSequence on a scalar field should return null.